Remote HTML5 games in the game list currently open in the general in-app browser. That browser ignores each game's orientation and full-screen settings. Remote games should play in the same game screen as bundled games, honouring landscape and hidden-navigation preferences, so all listed games behave consistently.

Today LoadGame always builds its page address by joining sourceText with the "file" extra. That works for bundled games but cannot load a game that lives at a full remote address. UiUtils.gameIntent sends remote games to Surf with "url", "landscape" and "na" extras, so those flags only matter if the receiving screen reads them. LoadGame already applies "landscape" and "na". I want it to accept a whole address too. The simplest way is to check for a "url" extra and play it as given, and otherwise keep the sourceText plus gameId path. gameId still comes from "file", and for a remote game that is probably null. I need to look at whether anything in HtmlGame depends on it being set.

gameIntent then has to target LoadGame instead of Surf. The class comment should also mention the new extra. The test should start a remote game from GameList with "ori" 1 and "na" 1. It should check that the started LoadGame requests landscape orientation and applies the immersive system-UI flags. It should also check that its webView loaded exactly the remote address, unchanged.